The settings toggle listeners use the parameter names `c` and `b` in `onCheckedChanged`, which hides what each value means when reading or debugging. They should use clear, descriptive names across all the listeners, with no change to behaviour, so the handlers read consistently and stay easy to maintain.

In NewMessageMobileOnlyCheckedListener, `onCheckedChanged(CompoundButton c, boolean b)` saves `b` via `setNewMessageMobileOnly`. It sets `mNewMessageMobileOnlyText` to either the mobile-only or the show-all-contacts string and then calls `setupChips()`. The body is right, but `b` says nothing about what it holds, and the same terse names repeat in every sibling listener. I'll rename the parameters to `buttonView` and `isChecked`, the names the `CompoundButton.OnCheckedChangeListener` callback is normally given. I'll do this in every listener, including send-confirm, delivery notification, privacy, sound, vibration, keyboard type, notifications, repeat and MMS-over-Wi-Fi, so they all read alike.

This is a pure rename. The order of calls, the condition branches, the 250 ms `postDelayed` in the repeat and MMS listeners, and the comments all stay as they are. The one risk is a missed occurrence of `b`, which would leave a reference to a name that no longer exists and would show up as a build failure. Existing tests that toggle a switch and check the saved preference and label text should still pass unchanged. No new test is needed.